On devices that have cloud and NAS recordings but no SD card, the NAS tab ends up as the second page. Swiping or tapping to it is treated as the SD page, and tapping the date button opens the SD date picker instead of the NAS picker. Selecting the NAS tab should always behave as NAS, whatever its position, so users can browse their NAS recordings by date.

Today the page-change callback posts a runnable that passes the raw ViewPager position to selectPage. selectPage treats its argument as a fixed page kind (0 cloud, 1 SD, 2 NAS), and its doc comment says positions match the order pages are added in loadAllViews. That holds only when all three pages exist. With no SD page, NAS sits at index 1, so selectPage(1) sets things up as SD. The date-button handler has the same flaw: it compares viewPagerCloudSd.getCurrentItem() with 1 and opens showSdDatePicker, so NAS users get the SD picker instead of showNasPickDialog.

I'd rather not rework the page order or the adapter. Instead I translate position into kind where the callback fires: if pagerAdapter's title at that position is "nasVideoFragment", I pass 2, otherwise the position, which stays right for cloud at 0 and SD at 1. The date handler then asks getCurrentPageType() instead of the raw index, so it probably follows the kind that selectPage records rather than the position; I still need to confirm what that method returns. The doc comment on selectPage has to say that the argument is a kind, not an index. A test should cover a cloud-plus-NAS device: selecting index 1 must act as NAS and open the NAS picker, and a three-page device must behave as before.